Tapping an order in the track list crashes the app when that order has no shops attached. Also, an order with several vouchers shows the wrong total because only one voucher's discount counts. Tapping should be safe, and the total should reflect every voucher's discount.

In the view holder's onItemClicked, the listener gets this.shops.get(0) whenever a listener exists and the adapter position is not -1. If shops is empty, that get(0) throws and the tap crashes. I'm adding an isEmpty check to the same condition, so a tap on an order without shops just does nothing. That is the smallest fix. Passing null for the shop would push the problem into every onTrackMartClick implementation, and those probably expect a real shop, though I still need to look at them.

In the amount calculation, the loop over vouchers assigns each discount_in_cents to vouchersAmount. That overwrites the value each time, so only the last voucher is counted. It should add them up. With zero vouchers the amount stays 0, and with one voucher nothing changes. Tests should cover a click with an empty shops list not crashing and two vouchers producing their combined discount.